The video play screen is hard to read and easy to break. Player states are compared against bare numbers, the play-mode toast takes raw integers for duration, colour and gravity, and many names say something other than what they hold. The 4G warning dialog is set up and checked under "feedback" and "more popup" names. The popup listener callback is called "show" when it most likely runs on close. The popup getters have generic "controller" names. I want the screen and the code it uses to say what they mean, with no change to how playback, popups or ads behave.

This activity drives playback from ExoPlayer state callbacks, but every comparison uses a literal: 1 for idle, 2 for buffering, 3 for ready and 4 for ended. This happens in onPlayStateChanged, in the once-per-source check that sets the seek bar maximum, in onPause and in pausePlayback. The comments then have to explain what the numbers mean. I will use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Their values are the same 1 through 4, so the switch and the comparisons behave exactly as before. I will shorten the comments so they no longer list the numbers. VideoPlayerController has the same pattern for buffering and ready, and for error types 0 and 1, which become ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER there.

The toast in the play-mode switch passes 0, -1879012609 and 83. I checked that Toast.LENGTH_SHORT is 0, that 0X90008AFF as a signed int is -1879012609, and that Gravity.BOTTOM | Gravity.LEFT is 83. Writing them that way keeps the toast identical and makes it clear it is a short, semi-transparent blue toast anchored bottom-left. The offsets stay as they are. In the banner ad code, annoWidth and annoHeight become adWidth and adHeight. intent2 in pauseOtherMusic becomes intent. The onPlayerError parameter is called errorType, but the controller increments errorCount just before it reports an error, so I will name it errorCount. Whoever calls the listener should still be checked to confirm that is the value it passes.

Several names point at the wrong thing. netTipDialog is the AnswerDialog shown when 4G playback is not allowed, yet it is built in initFeedbackPopup and checked through isMorePopupShowing. The real "more" popup is a different object. That mismatch is confusing in the 10-second auto-enlarge check, where isAnyPopupShowing sits in the same condition. So these become initNetTipDialog and isNetTipDialogShowing. The logic stays the same, including the null check inside the method. In ControllerManager, obtainPlayController, obtainListController, obtainDetailController, obtainWatchController, obtainSleepController and obtainTimerController each return a specific popup type. They should be named for it, as obtainPlayerScreenPopup, obtainDownloadPopup, obtainAlbumIntroPopup, obtainPlayingPopup, obtainSleepTimePopup and obtainWatchTimePopup. The fields and factory methods follow.

PopupController.PopupListener declares onPopupShow. The album intro and download listeners call startPlayback from it, which only makes sense once the popup goes away. I read it as a dismiss callback and will rename it onPopupDismiss in the interface and every implementation here, including PlayerScreenPopup.PlayerControlListener. I still need to confirm that each popup calls it from its dismiss path and not on show. If any popup calls it on show, the rename would hide a real bug instead of fixing a name.

The strategy setup wraps three of the policies each in a one-element PlayPolicyItem array before calling addPolicies. I will pass the policies directly and drop the PlayPolicyItem import. That only compiles if addPolicies takes varargs, so its signature needs a look and probably a change in the controller. The Player import also has to be added here and in VideoPlayerController.

Since this is meant to change nothing at runtime, tests should lock in behaviour, not names. For each ExoPlayer state, the activity should do the same as now: stop the countdown on idle and buffering, hide the overlays and start the countdown on ready, count the play and advance on ended. The secondary progress and resume seek should still fire only while buffering. Source and renderer errors should still map to 2001 and 2002, and everything else to 2009. Closing the album intro or download popup should restart playback, and each obtain method should still return the cached popup on later calls. A quick manual check of the play-mode toast's colour and position would catch a wrong constant.